The view-binding class for the template "select item" screen cannot create itself. It holds a root, a RecyclerView, a search field and a toolbar, but callers have no standard way to inflate the layout or attach it to an existing view. Screens therefore look up views by hand or cannot use the binding at all. It should offer the usual static inflate and bind entry points, as the other binding classes in the app are getting. It should also report clearly when a required view is missing from the layout.

Today ActivityBringTemplateSelectItemBinding is only a holder. It keeps the CoordinatorLayout root and its child views and returns the root from getRoot(). Nothing builds an instance from a layout, so every caller has to find views itself. The same gap probably exists across other binding classes, such as those for assign-icon, user profile, statistics and offers front. I'll match their shape so all screens use bindings the same way. That shape is an inflate(inflater) overload that delegates to inflate(inflater, null, false), plus a three-argument inflate. It inflates R.layout.activity_bring_template_select_item with attachToParent forced false, adds the view to the parent only when asked, and then calls bind.

bind looks up selectItemRecyclerView, selectItemSearch and toolbar in order inside a labelled block. The first lookup that returns null breaks out of the block. The code then resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this over silently passing nulls, because a layout that drifts from the binding then fails fast with the offending id named. The root is cast to CoordinatorLayout, so a layout with a different root type fails with a cast exception. One edge case is calling inflate with attachToParent true and a null parent, which fails at addView. I'll document that as caller error and not guard it. Tests should cover a successful bind, the exception text naming the missing id, and attachment when attachToParent is true.